When several apps can crop a picked image, the chooser for them should use the same rows as the image source chooser, showing each app's label and icon. Today that adapter cannot be built anywhere outside its own class, so the picker cannot use it.

ImageSourceAdapter has a private constructor, and its class comment says instances are made only inside the class. That blocks the crop flow in ImagePicker. When queryIntentActivities returns more than one crop app, ImagePicker builds one item per app with the title, the icon and a copy of the crop intent pinned to that app's component. It then needs an adapter to hand to ChooserDialog. I am widening the constructor to package-private and not public, so only code in the same package can construct it. ImagePicker probably sits in that package, but I still need to check. I am also rewriting the class comment to say these rows are the crop apps that can take the picked image.

ImagePicker has to change as well. It should stop using the old crop option types, build this adapter, and read each item's intent field in the click handler. The adapter is typed on ImageSourceItem, so I need to confirm that the item type ImagePicker builds fits that list. A test should cover several crop apps. Each row should show that app's label and icon. A tap should start that row's pinned intent with request code 102 and then dismiss the dialog.